Opening a story whose page lacks the usual markup crashes the story parser instead of showing something. Examples are an error page, an article with no end-of-main marker, a page without the Facebook iframe, or a blip without the fb-root div or a closed related container. Such pages should still parse: an error page gives an empty body, and real text is kept.

Today `returnHTML` looks for the "<!-- END div#main -->" marker and then calls `lastIndexOf("</div", end)`. When the marker is missing, end becomes -1, and `substring(start, end)` throws. The same happens when there is no article at all and start is -1. `removeFacebook` finds fb-root and then searches for "<iframe". If no iframe has been injected yet, startPos is -1 and the substring call throws. `returnHTMLBlip` has the same problem when "<div id=\"fb-root" is absent. The loop that balances nested divs for the related container also assumes a closing tag is always found. Its nextClose value appears to be an indexOf result plus an offset, so a missing tag probably shows up there as 5.

I'd rather guard each place where -1 can appear than wrap the parsers in try/catch. Guarding keeps whatever content exists. A missing end marker falls back to the string length. A missing start adds no body. A missing iframe or sharethis span leaves the HTML untouched. An unclosed container runs to the end and is dropped. The test should check four things: an error page ends with an empty body, article text survives without the end marker, removeFacebook returns fb-root-only HTML unchanged, and a blip keeps its paragraph while losing the unclosed relatedcontainer.